The old-message cleanup in MainViewModel uses misleading variable names. The merged deletion Completable is called `disposable`, and the subscription result is called `deleteMessagesCompletable`. Each name says the opposite of what the value is, which makes the Rx chain hard to follow. The names should match the values' real types and roles, and behaviour must stay exactly the same.

In this block, `disposable` holds the result of Completable.merge over deleteUserMessages, deleteDeletedMessages and a third queue, so it is a Completable. `deleteMessagesCompletable` holds what `.subscribe({ }, { })` returns, which is a Disposable that then goes through `addTo(disposables)`. The names have the two types swapped. A reader could wrongly think the merge is already subscribed, or that the chain is still cold. I'll rename the merge to `deleteQueues`, since it groups the queue deletions passed to selectCompletable. I'll rename the subscription to `deleteMessagesDisposable`, since that is what gets added to the disposables container.

This is a pure rename of two local variables, so nothing outside this function needs to change. The order of operations stays the same: the existence check, selectCompletable, updateDeletedOldMessages, then markDeletedMessagesFetched. Errors are still swallowed. Any existing test of this path should pass unchanged. If I add coverage, it should check that the deletions are skipped when the hasDeletedOldMessages flag exists, and that the flag write and local mark still run.